The program details screen does not hold together. The premium check reads a user setting that has no premium flag. The trailer button opens a generic trailer screen instead of this program's trailer. Tapping a season in the new season row does nothing. The screen should build, play the program's own trailer, and open the tapped season.

Right now the view model takes `isPremium` from `App.userSettings().isPremium()`. As I read the settings, they carry only the opt-outs and the streaming flag, so there is no premium value to read. The simplest honest answer is to treat nobody as premium and leave a comment saying why. Inventing a setting would reach well beyond this screen.

`onTrailerClick` calls `navigator.openTrailer()` with nothing about the program. The header now gets `program.trailer?.id`. So I can parse that id with `toIntOrNull()` and hand it to `navigator::openVideo`. When the trailer or its id is missing, or the id isn't numeric, nothing opens. The `trackTrailerStarted` call stays as it is.

For seasons, the UI state needs a season-selected callback with a no-op default, so the other callers don't break. The view model wires it through the existing `onSeasonClick()`, given the program and the season number. A test should check three things: tapping a season reaches `onSeasonClick` with that number, a numeric trailer id opens that video, and `isPremium` is false.